Some identifiers in the session-start and session-update code are misspelled. The boolean flag for step-by-step fishing is called "stepBySteap", and the listener and handler behind the "Partir pêcher" button use "Phishing" where "Fishing" is meant. These typos make the code harder to read and search, and "Phishing" suggests something unrelated to angling. The names should be spelled correctly everywhere they occur, and the app should behave exactly as it does now.

Today StartUpdateWork stores a public final boolean named stepBySteap. Its constructor takes that value, and its run method passes it on to MainActivity.runStartUpdateWork. The same misspelling appears in StartUpdateClickListener and in the parameter lists of MainActivity.onStartUpdateClick and runStartUpdateWork. The value ends up in the JSON body built by put with the SESSION spec, but there it is passed by position. So renaming the Java identifier should not change the request payload, although I still need to confirm that put uses no field name. Separately, StartPhishingClickListener and MainActivity.onStartPhishingClick have the "Phishing" typo. Renaming that class also means renaming its file, plus the Javadoc reference and the call in showStartFishing.

I'll rename every occurrence in one pass rather than leave aliases or deprecated names behind. All of this lives inside the app, so nothing outside depends on the old spellings. The fields are public, though, so I should search the whole project for stray uses of stepBySteap and StartPhishing, including any reflection or string lookups. The argument order in each call must not change, because a slip would swap stepByStep with iceFishing or catchAndRelease, and all three are booleans, so the compiler wouldn't catch it. A test should check that the PUT body for a session update still sends the step-by-step flag in the same slot as before, and that the start-fishing button still reaches the renamed handler.